The task classes in package com.google.android.gms.b have one-letter names such as e, d, n, c and a. Code that uses them is hard to read and review. Callers should be able to write TaskCompletionSource, Task, Continuation and RuntimeExecutionException. Behavior must stay exactly the same.

Right now the example test builds an e<String>, calls a() on it to get the task, and adds a listener and a chained continuation. It then completes it through a(...) with the "result" system property, defaulting to "42". Nothing is broken. The trouble is that names like e and d say nothing about what they are. I'm renaming the public types instead of adding wrapper classes or subclasses with readable names. A second layer would leave two names for the same thing and risk the two drifting apart.

The method names a(), b() and c() stay as they are, so only the type names and imports change. Every user must be updated: TaskTest, the moved source file, and probably the implementation class n, which becomes TaskImpl. The existing tests should still pass unchanged in what they assert. That covers listeners firing on the main thread only after idle, a throwing continuation failing the next task with its cause, and completing twice. It also covers reading a failed task's result, which throws RuntimeExecutionException wrapping the cause.